The XML parser rejects or mis-reads start tags whose name is followed by a tab or carriage return instead of a space or newline, e.g. "<item\tid=\"1\">" or Windows line endings inside a tag. Any XML whitespace after a tag name should be accepted, because real-world documents use all of these.

In TagState.handle the tag name is read with readTowards, stopping only at space, newline, '>', '/', '!' or '?'. A tab or '\r' after the name is not a stop character, so the reader keeps consuming into the attributes. Later, the branch that strips a trailing delimiter checks only for " " and "\n". The name then carries extra characters and probably fails XChar.isValidTag, which raises "Illegal xml tag". The fix is to add '\t' and '\r' both to the readTowards delimiters and to the endsWith check, so the four whitespace kinds are handled the same way.

I could trim the tag instead. But the existing code relies on the last character to decide which branch runs, so it is clearer to extend the current pattern. Tests should parse a tag name followed by a tab, then one followed by "\r\n", each with attributes. Both should produce the correct element name and attributes.